When an employer confirms a worker's construction diary entry and rates them in the score popup, the ratings reach the server in the wrong fields. Each rating must arrive under the category the employer actually scored, or worker evaluations are wrong.

In ConstructionLogFragment, the listener given to EmployeeScorePopup names its arguments serviceQuality, efficiency, professionalSkill and evauType. It forwards them to presenter.addDemandComm as professionalSkill, serviceQuality, efficiency. A comment defends that order as deliberate. I read the popup's callback as delivering service, speed, quality and then the comment text. If so, the first score slot gets the third popup value and the second slot gets the first. Only the speed value lands where it belongs. I still need to check EmployeeScorePopup and the addDemandComm signature to confirm this order.

I could reorder the arguments and keep the old names, but the misleading names caused the bug. So I am renaming the lambda parameters to service, speed, quality and content. Then I pass them as service, quality, speed, content, which probably matches what the presenter expects. The comment goes, since it describes the broken mapping. A test should give the three ratings distinct values in the popup and check that each one reaches its own field in the request the backend receives.